The adapter behind the "my investments" list is named `InvestmentAdapter2`. The name says nothing about what it does and reads like a leftover copy. It should get a name that matches the screen it serves, so the codebase is easier to navigate. Behaviour must stay exactly the same.

Right now `MyInvestmentActivity` imports `InvestmentAdapter2`, declares its `adapter` field with that type, and builds it lazily in the `adapter == null` branch from `investmentList`, `getLayoutInflater()` and the activity itself. The "2" suffix gives no hint that this adapter exists for the user's own investment records, as opposed to any other investment listing. I'm renaming the class to `MyInvestmentAdapter` so it pairs with the activity. A wrapper or subclass would leave the confusing name in place. The constructor signature `(ArrayList, LayoutInflater, Context)` stays the same, so every call site needs only a name swap.

In this activity that means the import, the field type and the constructor call. The adapter class itself is renamed along with its constructor. Other places may still reference `InvestmentAdapter2`, such as other activities or fragments, layout or manifest references, or ProGuard rules. Those still need a search before I call this done. There is no logic change, so the thing to check is that the build compiles and the list still fills and pages as before.